After a new error is saved, a subject's error count on the subject settings screen can come out one too high. The saving screen has already counted the error on the subject record, and this screen adds one more. Counts should match the errors actually stored under each subject.

When onEventMainThread receives the DO_ADD_ERROR_ENTITY event, it loads the new error with DrawTableDao2.getErrorById using the time in event[1]. It then finds the in-memory SubjectTable whose name matches and bumps its errorSubjectNum by one. The saving screen has already counted the new error on that subject record, so the subject ends up double-counted. The notebook fragment has the same blind +1 on its add path, while its delete and move paths recount.

Adjusting the +1 to +0 would rely on the other screen's arithmetic staying correct. I'd rather set the number from the database with a count-by-subject query in DrawTableDao2. That is idempotent and stays right whatever order the screens update in. The fragment's add path needs the same recount. Tests should save an error under a subject whose count is already incremented and check that the displayed count equals the stored errors, not one more.